On devices set to a locale that uses a comma as the decimal separator, working out change in the cash sales screen breaks, probably with a crash when the formatted change is parsed back into a number. Change should be computed and shown correctly whatever the device locale.

In the cash sales fragment, the change is computed as cash minus amount and clamped to zero if it is negative. It is then rounded by formatting it with a DecimalFormat("#.00") and parsing the string back with toDouble(). DecimalFormat takes its symbols from the default locale, so under a locale such as German or French it writes "12,50". Kotlin's toDouble() only accepts a dot, so it throws a NumberFormatException and the change never reaches binding.change.

The smallest fix is to pin the formatter's symbols to Locale.US so the round-trip string always uses a dot, while GeneralUtils.formatMoneyNoCurrency keeps handling display. Rounding with BigDecimal would also work, but it changes more than needed. I need to import DecimalFormatSymbols, and Locale should probably already be imported; I'll check. Other DecimalFormat-then-toDouble spots elsewhere may deserve a look. A test should set a comma-decimal default locale and assert that change like 12.5 comes out without an exception and with the right value, including the zero case.